Product grid cards have no way to show a merchandising badge. A product can be flagged as early access, top rated or best seller, and the feed's global config can switch each of these on for particular app versions. The grid's badge formatter should work out which single badge text a card shows. Early access comes first, then top rated, then best seller. No badge should show when the product has no attributes, when config is missing, or when no enabled rule applies.

Today z71 only holds the badge formatter's inputs: the fi5 in `a`, which carries `feedsRepository` and `versionFilter`, three other rule inputs, and `resourceResolver`. Nothing turns a product into badge text, so the card has nothing to put in its badging text view. I plan to put the decision right here, since this object already owns the version filter, the feed content and the string resources, and the card code can just ask for a string. I read `getProductAttrs()` from the AFProduct and `getGlobalConfig()` from the feed content. If either is null I return null. Otherwise I test the rules in a fixed priority order and stop at the first match.

Early access needs a non-null, non-blank attribute plus `filter.matches(getEarlyAccessVersion())`. Top rated and best seller need `Boolean.TRUE.equals` on the flag, which treats a null flag as false, plus a match on their own version fields. Each match resolves a string resource through `resourceResolver`.

Tests should check that each badge appears only when its version matches. They should check that early access wins over the other two when several apply, that a blank earlyAccess string yields null, and that a null attrs or a null config yields null. I also need to check where the adapter binds product_badging_text, so the card actually uses this method.